The resume state used for suspending collection in the batch repository only accepts an AnimationFlow as its source. Any other kotlinx coroutines Flow cannot be collected through it. It should accept any Flow, so the repository no longer depends on the animation module.

ContinuationState extends ContinuationImpl. It holds the flow being collected in flowSource, plus label and result for the resume step. Both the field and the constructor parameter are typed as animation.AnimationFlow, so this batch repository class imports an animation type. It also means only that one flow type can be collected. What the state actually needs is to keep a reference to the source, so the general kotlinx.coroutines.flow.Flow is enough. I'm retyping the field and the constructor parameter to Flow and switching the import.

I could add a second state class per flow type, but that would duplicate the same state logic, so widening the type is simpler. AnimationFlow probably implements Flow, and if it does, existing callers keep compiling. I still need to check that, and also check for any code that reads flowSource and relies on AnimationFlow-specific members. The class Javadoc still mentions AnimationFlow.collect and the parameter is still named animationFlow. Both may be worth revisiting. A test should collect a plain Flow through this state and check that result is delivered on resume.